The class in util named EventBus is not an event bus. It is an abstract base for a value loaded on a background thread and handed to onValue on the main thread, and its static helpers move plain work between the two threads. The name misleads readers and callers. It should be named after what it does, and every user should be updated to match.

In this file, BridgeCallback builds a status message from the offerwall JS bridge and makes a Call through the screen's pageTracker. It then hands the network execution against the screen's baseUrl to EventBus.submit so it runs off the main thread. Nothing here is about publishing or subscribing to events. The class's own doc comment describes background loading, so the name is the only real problem. I am renaming it to BackgroundLoader rather than splitting the static helpers into a separate class. Keeping submit and post where they are means each call site only needs a new name, with no change in behaviour.

Here that means swapping the import and the submit call. The lambda and its IOException handling stay the same. The same rename has to reach every subclass and caller, including SamplingTask, PageLoadTask, CacheLoadTask, BannerLoader, ImageLoader, VectorPrefs and OfferwallScreen. Any remaining reference to EventBus, for example in reflection or keep rules, probably still needs a search. A compile of the whole project is the main check. Beyond that, a test that the status call still runs on a background thread would confirm nothing moved.